The My account screen has no way to reach youth mode. The youth-mode page only opens when checkout is blocked, so a user cannot turn youth mode on, or off with their PIN, from settings. Add a youth-mode row to the My account list.

AGMyAccountScreen builds its settings list by adding AGAboutBean entries, each with a title string, a drawable and a click lambda. Language, theme and about all work this way. Youth mode does exist: YouthModActivity handles turning it on or off with a PIN, and checkout already sends users there when the mode is on. Still, nothing in the list leads to it. The simplest fix is one more AGAboutBean, titled R.string.youth_mode and using the R.drawable.youth_mode icon, whose lambda starts YouthModActivity with a plain Intent. I reuse the existing bean rather than add a special composable so the row looks and behaves like its neighbours. AGSettingsItem tints the icon, so the drawable should be one that takes a tint. I also need to import YouthModActivity.

A test should start from My account, tap the youth-mode row and check that YouthModActivity opens. It should then set a PIN to turn the mode on and check the "youth_mode" and "youth_mode_pin" values in MMKV. It should also confirm that a wrong PIN shows the error and leaves the mode on, and that the right PIN turns it off.